When a phone is plugged in below full, the charging session never records when the battery actually reached 100%. Only a session that begins at 100 is marked "charging ok". A later full-battery broadcast should mark that time once per session, and further broadcasts at 100 must not move it. The battery tests should also pin the wording users see: the selected-apps note and the "Found N apps draining the battery" summary.

Right now BatteryInfoReceiver starts a session on the first plugged-in broadcast when none is active, and calls markChargingOk only if that first broadcast is at level 100. Every later broadcast in the session falls through the `!isChargingStarted()` check, so reaching 100 from 60 is never recorded. I want a second branch for plugged-in broadcasts at level 100 that only marks when getLastTime() is earlier than getStartTime(). Comparing the two timestamps avoids adding a separate flag. Once the time is marked it is at or after the start, so the branch won't fire again in that session. A new session gets a later start time, which re-arms it. Marking on every 100 broadcast would be simpler but would keep pushing the full time forward while the phone sits on the charger. I also need to confirm that markChargingOk stamps a time no earlier than getStartTime(), which the strict less-than relies on.

The test continues the existing session that starts at 60. One broadcast at 100 must leave getLastTime() at or after getStartTime(). To prove it happens only once, the test writes `charging_ok_time` as start + 1 into the "settings" preferences, which I take to be what getLastTime() reads. It then sends another 100 broadcast and expects the value to stay unchanged. Alongside this I'm adding text assertions. The ps_note after selecting an app must match the pattern "Selected apps take \d+° of the battery use", with that symbol as it stands. The dialog summary must read "Found 2 apps draining the battery".